In the marker-info screen, two places build and send the "CustomLabelRefresh" local broadcast after a marker changes folder. Both use a local named `intent2` even though no first intent exists in those blocks. The odd name makes the code harder to read. Rename it to a plain, clear name and change no behaviour.

In `FeatureInfoFragment`, two blocks build an Intent with the action "CustomLabelRefresh", put in a "dirName" extra, and send it through `LocalBroadcastManager`. One block runs after an existing folder is chosen, using `item.name` and `requireContext()`. The other runs after a new folder is created, using `newDirName` and `activity!!`. Each stores the Intent in a local called `intent2`. The suffix suggests an earlier `intent` in the same scope, which makes the code harder to follow. I rename it to `intent` in both places. The action string, the extra key and value, the context used, and the order of calls stay exactly as they are.

The one risk is shadowing or a clash. If an `intent` already exists in either enclosing lambda or function, the new local would hide it or fail to compile. I still need to check both scopes, including any fragment property with that name. Since broadcast behaviour is unchanged, a test only needs to confirm that the receiver still gets "CustomLabelRefresh" with the right "dirName" in both paths.